When a coupon answer (success or error) arrives after the coupon view has been detached from the window, showing the toast crashes the app. The toast should still appear and hide itself after its delay, without crashing, whenever the answer arrives.

Both the result listener and the error path in ApplyCouponView make the toast layout visible, set the icon and text, and then schedule a runnable through getHandler().postDelayed with a 2000 ms delay to hide it again. The existing comment already admits that the view's handler exists only while the view is attached. If the coupon answer comes back after the user has left the screen, getHandler() returns null and the call throws a NullPointerException.

I could add a null check and skip the hide, but then the toast would stay visible if the view is reattached. View.postDelayed is the better fit. The view holds the runnable while detached and runs it once attached again, so the hide still happens and nothing throws. I update the comment to say this. Both call sites need the same switch. A test should deliver a result to a detached view and check that nothing crashes. It should also check that the toast gets hidden after the view is reattached.